The scene-construct router that opens its own screens has no Hilt entry point, unlike the condition and device scene services, which each declare one installed in the singleton component. It should declare a matching one, so all scene routers present the same Hilt-facing shape.

DefaultPlugSceneConstructRouterServiceImpl implements IPlugSceneConstructRouter. Each of its methods just opens a screen, for example ConstructGuideActivity.launchConstructGuide with the router's extBundle. Hilt does not create it, and it pulls nothing from the graph. The condition and device services are also built outside Hilt. Each of them declares a nested RouterEntryPoint, installed in SingletonComponent, and reads its dependencies through EntryPointAccessors. The construct router is the odd one out. The likely cost is that the Hilt-side wiring cannot treat the routers the same way.

I will add a nested interface with the same name, annotated @EntryPoint and @InstallIn(SingletonComponent::class). It will have no members, because the pages this router opens need nothing from the graph. I choose this over inventing a dependency or leaving the router out of the pattern. An empty entry point costs nothing: the application component just implements one more marker interface, and no router method changes. I still need to check whether anything looks this interface up by name. A test should confirm the Hilt graph still compiles and that each launch method still opens its screen as before.